The competition answer toggle row does not bind anything. Callers hand the row its selected state, response text, vote callback and answer view state under the competition names `selectedAnswer`, `response`, `competitionVote` and `competitionAnswerViewState`. The binding still listens for generic names, so `setVariable` reports those variables as unknown and the row renders empty and ignores taps. Property-change notifications also go out under the old names, so observers keyed to the competition names never hear about updates. The toggle row should accept and announce its four variables under the competition names, as the other competition, quiz and poll rows are being moved to do.

At present `ToggleItemBinding.setVariable` matches `variableId` against `DataBindingIds.checked`, `label`, `onAction` and `item`. On a match it calls `setChecked`, `setLabel`, `setOnAction` or `setItem`. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same generic id and then calls `requestRebind`. When the caller uses the competition-specific ids, none of those branches match. `updated` becomes false, nothing is stored, no dirty bit is set and no rebind follows. The cause is that the ids the binding keys on differ from the ids its producers use. The setter logic itself is fine.

The fix is to swap the ids and keep everything else. `selectedAnswer` goes to `setChecked`, `response` to `setLabel`, `competitionVote` to `setOnAction` and `competitionAnswerViewState` to `setItem`. Each setter's `notifyPropertyChanged` uses the matching new id. I am keeping the setter names, the casts, the field names and the dirty-bit layout: 0x1, 0x2, 0x4, 0x8 and 0x10 for a full rebind. That way the executeBindings path stays untouched and the risk stays small. I could also keep matching the old ids alongside the new ones, but I decided against it. The generic names are probably shared across many bindings, and keeping both would hide a caller that still uses the old ones. I will update the dirty-bit comment so it reads in terms of the new names.

The same mismatch affects `CheckableRowBinding`, `ProgressItemBinding` and `ItemActionBinding`, and they are getting the same treatment with their own competition, quiz and poll ids. I still need to check the layouts and any code that calls `setVariable` or listens for property changes by id. Each of them has to use the new names, and `DataBindingIds` has to define them. The casts do not change. A wrong type still throws `ClassCastException`, and a null for `selectedAnswer` goes into `setChecked` as before.

Tests should cover three things. First, `setVariable` returns true for each of the four competition ids and the matching field ends up set. Second, an unrelated id returns false and changes nothing. Third, each setter raises a property change under its new id and sets the expected dirty bit.